In MealDetailFragment, and in other screens like it, view visibility is set with raw integers such as 0 and 8. A reader has to remember that these mean visible and gone, and the intent of the macros card, summary and date toggles is harder to see than it should be. The wanted outcome is that these calls read by meaning and the behaviour stays exactly as it is.

In MealDetailFragment the code calls setVisibility with bare literals. cardMacros gets 0 when meal.getPremium() == 1 and 8 otherwise. layoutSummary gets 8 when unlocked and 0 when locked, and tvDate gets the reverse. These values are the Android View constants: 0 is VISIBLE and 8 is GONE. Elsewhere 4 means INVISIBLE, and a comment in another file already spells out the 0 and 8 mapping. I want to replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order as it is. The locked and unlocked logic must not flip by accident, so I'll check each ternary after the edit.

The same cleanup runs through other classes that use this pattern, such as the lesson, daily summary, meal item holder, result consumer and picker click handlers. In ResultConsumer the searchResultLayout line still passes 0 and the local `gone`, so that one is probably worth a follow-up. The file needs android.view.View imported, so I need to check that the import is present. Nothing about runtime behaviour changes, because the constants compile to the same ints. A check would just confirm that the macros card shows only for premium 1, and that summary and date stay mutually exclusive.